Callback types in PeriodicTaskRunner and the UI code around it are written with the opaque `hd.q_2` as their "no result" value. Readers cannot tell that this means Kotlin's Unit. The code should use `kotlin.Unit` directly so that callback signatures read clearly and line up with the rest of the project's Kotlin interop.

PeriodicTaskRunner keeps its callbacks in a `Map<String, a_2<q_2>>` keyed by name. `addCallback` stores into that map. `run` loops over the entry set and calls `l()` on each entry unless `skipNext` is set. The `q_2` type argument only marks that a callback returns nothing useful, but its name says nothing. Other classes such as ButtonScope, LifecycleCallbacks, SnackbarContent and the address handlers use the same type, and those that return it yield `hd.q_2.a`.

I plan to replace the import with `kotlin.Unit` and change the three generic uses here: the field, the `addCallback` parameter, and the loop variable. Only type arguments change, so behaviour does not. Nothing in this file returns a Unit value, so there is no `.a` to change to `INSTANCE`. That swap belongs to the other classes. Callers that pass `a_2<q_2>` into `addCallback` still need checking so they compile. A test only needs to confirm that registered callbacks still run once per tick and are skipped when `skipNext` is set.